The second definition in this module registers `setErrorIconTintMode` built from `setPasswordVisibilityToggleTintList`. The header interceptor for verification mode now takes that same preferences type. It should be what the DI module provides and keys under its own class. Then anything that resolves the interceptor gets an instance, and the verification-mode header still reaches outgoing requests.

Today factory2 builds a `setErrorIconTintMode`, passing in the `setPasswordVisibilityToggleTintList` that it reads from the resolver with no qualifier. `kClass2` is keyed on `setErrorIconTintMode.class`, and a null qualifier means the definition is identified by that class alone. `VerificationModeInterceptor` now implements okhttp3's `Interceptor`, and its constructor takes exactly a `setPasswordVisibilityToggleTintList`. So the cleanest fit is to point this existing slot at the interceptor. That means changing the lambda's declared return type, the constructed class, and the key class together. If only the factory changed while `kClass2` stayed on the old class, the definition would be keyed on the wrong type. Lookups for the interceptor would then miss.

The resolver call for the preferences stays the same, and so do the root scope qualifier and the empty secondary types list. I still need to check whether anything else resolves `setErrorIconTintMode` from this module. If something does, it has to be repointed or given its own definition. A test should resolve `VerificationModeInterceptor` from the module and confirm that it adds the header only for stored modes 1 through 4.